The pending meetup notification shows the time twice: the day part already carries the time, and then "at <time>" is appended. It should read once, as a day followed by "at <time>", for both cycling and running meetups, near today or further out.

In the pending-meetup message, both branches (split on `dateFormatter.isNearToday`) fill `date__at__time` with two parts. The first comes from `formatRelativeDateTime(meetupDate)` and the second from `formatTime(meetupDate)`. A relative date-time string already includes the clock time, so the template ends up with it twice. The fix is to pass only the day to the template's date slot and let `formatTime` supply the time. The day-only relative formatter, `formatRelativeDay`, does that. I'd rather do this than drop the "at time" template, because the string ids and their translations expect both parts.

`isNearToday` covers yesterday, today and tomorrow, a gap of at most one day. For those the day part should be a relative word. For the far branch I still need to check what `formatRelativeDay` returns for distant dates. It probably falls back to a plain date.

Tests should check that a meetup tomorrow, and one several days away, each produce a message with the time exactly once. They should cover both the cycling and the running string ids.